The customer details code in checkout still depends on older shared helpers. One is the base text-watcher class that InputTextWatcher extends. These helpers are being moved to current equivalents, and this module should use them so its checkout field input keeps compiling and working as before.

InputTextWatcher extends TextWatcherAdapter from com.renvalio.utilities.text and overrides only onTextChanged. It forwards edits to the view model, and only while the field has focus. The shared utilities now offer NoOpTextWatcher in the same package. I am switching the import and the superclass to it. This is part of a wider cleanup in the module. Other files stop using the saved-state factory wrapper, the old DialogHelper and the SearchSortOption dispatch, and several imports move to new packages.

No logic in this class changes. The one thing to check is that NoOpTextWatcher is an open class with a no-argument constructor, and that it gives empty bodies for beforeTextChanged and afterTextChanged. Its onTextChanged should also keep the same non-null CharSequence signature, or the override stops compiling. A test should confirm that typing in a focused field still sends UpdateCustomerDetailField for the right CheckoutField, and that text set while the field is unfocused sends nothing.